The air conditioner "add schedule" popup is written against unclear single-letter names: the activity extends `e`, the toolbar is set up with `a(toolbar)` and `g().a(false)`, and the dialogs are built with `f.a_2`, `.a`/`.b`/`.c` and callbacks named `b`/`c`. No one can tell what this screen does without guessing. It should use the support library's and material-dialogs' public, descriptive API, consistent with the settings and dialog classes being moved the same way. Behaviour must not change: adding, editing and deleting schedules, the weekday warning, the temperature picker and the toolbar should all work as they do now.

Today this popup extends a base class called `e`. In `onCreate` it installs the toolbar with `a(toolbar)` and then calls `g().a(false)`. The temperature picker is a dialog from `f.a_2(this)`, configured by a chain of `.a`, `.a`, `.b`, `.c` calls, given an `f.b_2` callback with methods `b(f)` and `c(f)`, and finished with `.b()`. Its views are then looked up through `dialog.i()`. The "select at least one day" warning passes another anonymous `f.b_2` whose `b(f)` does nothing. Everything works, but the names carry no meaning. I can only work out what each call does from its arguments and from what happens on screen.

Reading the calls that way gives the mapping. `a(toolbar)` installs the support action bar. `g().a(false)` fetches that bar and hides its title. In the builder, the first `.a` takes a title string resource. The two-argument `.a` takes a layout plus `true`, so it is the custom view, wrapped in a scroll view. `.b` and `.c` take `ok` and `cancel`, so they are the positive and negative button texts. The `.a(callback)` registers the button callback. The trailing `.b()` returns the dialog without showing it, so it is `build()`, not `show()`. `i()` returns the inflated custom view, which is `getCustomView()`.

The callback mapping needs the most care. Inside the picker callback, `b` copies `tempPicker.getValue()` into `temperatureIndex` and refreshes the label, and `c` is empty. So `b` must become `onPositive` and `c` must become `onNegative`. If I swap them, cancelling would commit a temperature and OK would throw it away. The empty `b` in the weekday warning likewise becomes `onPositive`, since that dialog only has an OK button.

I'm switching to the library's real names rather than adding a thin wrapper or leaving comments next to the opaque calls. The sibling classes are making the same move. `MultiButtonDialog` and `MessageDialog` now extend `MaterialDialog` and take a `ButtonCallback`, and `SettingsMainFragment` now uses `getActivity()`, `getSupportActionBar()` and `getFragmentManager()`. This screen must follow, because the callback it hands to the weekday warning helper has to match whatever type that helper now expects. That helper is probably `MessageDialog` or something built on it, but I still need to confirm which. Other screens that use the old `e`/`f` names will need the same treatment, and I still need to search for them.

The behaviour around the dialog stays the same. `tempPicker` is still read from the custom view by `R.id.pickerTemp`, and the unit label by `R.id.tempUnit`. Focus blocking, the displayed values and `setWrapSelectorWheel(false)` keep their current settings. The unit check against `"0x0007"` is unchanged. `getCustomView()` only returns null when no custom view was set, and here one always is, so the lookups are no riskier than before. Because the builder still builds without showing, the code that shows the dialog later still needs a look so it isn't shown twice.

For verification, the first check is that the file compiles against the published support library and material-dialogs. Manual or instrumented checks should pin down the following:
- Choosing a temperature and pressing OK updates the label.
- Cancel leaves `temperatureIndex` and the label unchanged.
- Saving with no weekday selected shows the warning with a single OK that just dismisses it.
- The toolbar still hides its title.
- The add, edit and delete results still come back with the expected `scheduleEdit` value.